The Robolectric reader tests cover opening a book, turning pages and reopening at the saved position. They do not cover marking words, marking phrases, "mark all as known", or bookmarks. These are the reader's main interactive features, so they can break without any test failing.

The tests need to check several things. Tapping a word shows its quick translation and moves it from new to unknown to known. Dragging across two words marks a phrase. Marking all makes the page's new words known but leaves the phrase as it is. Each change lands in the word log. Bookmarks can be added, listed, jumped to and removed. Every test also has to start clean, with no state left from an earlier one.

Right now the tests open a book, page through it and reopen it to check the saved section and page text. Robolectric gives every test a new application with new file folders. But ObjectsFactory keeps its database and its profilesHelper in static fields, and those outlive a test. A second test in the same class would probably get a helper that points at the previous test's profile folder and a database tied to it. That holds for any new test that touches words or bookmarks. So before each test I close ObjectsFactory and clear profilesHelper. I clear it by reflection because there is no public reset for that field. A proper reset method in ObjectsFactory would be cleaner, but keeping this in the test leaves production code alone. I'll note it as something to tidy up later. The java.io.FileOutputStream import is no longer needed; java.lang.reflect.Field takes its place.

For marking words, the quick translation has to show something, so the test needs a dictionary. I'll write a tiny StarDict set into the app's files directory, with an ifo, an idx and a dict, holding the single entry "river". The idx entry is the word, a zero byte, then a 4-byte offset and a 4-byte size. That is 14 bytes, and the length goes in the last byte. The preferences turn on quick_stardict_translation, point quick_stardict_idx at the idx file, and set reader_bk_top_color to a clear green. With that colour set I can draw the page into a bitmap and check that an unknown word's rectangle is painted green. That check catches a broken colour lookup as well as a broken status change.

The flow is as follows. Tap "river" and the translation text reads "a wide stream". Mark it and it becomes UNKNOWN, both in the default database and on the word's phrase on the page. Tap and mark again and it becomes KNOWN. For a phrase, press on "old", hold past the long-press delay by idling the looper and sleeping briefly, then drag to the right edge of "man" and release. Marking then stores "old man" as UNKNOWN, and "man" is attached to that phrase on the page. The timing here is the delicate part, so I keep the touch points two pixels inside the word rectangles.

"Mark all" must make the remaining new words known, with "boat" as the sample. It must not downgrade "old man", and afterwards the button should be disabled. Finally, I read words.wdb from the active profile's dictionary folder. It should contain "+2|river", "+1|river", "+2|old man" and "+1|boat". I take these to be the status codes for unknown and known. If the assertion fails, its message is the whole log, which makes failures easy to read.

Bookmarks get a separate test. Open the book, tap near the right edge twice to go forward, then open options. The menu item reads "Add bookmark". Choosing it records the page, and the title flips to "Remove bookmark". Go forward one more page, open the bookmarks list, and check that it has exactly one entry starting with the marked page's text. Clicking that entry returns to the marked page. Removing the bookmark there brings the title back to "Add bookmark" and leaves the list empty.

I add two helpers. One finds a word on the page by its lowercase text and fails with the text if it is missing. The other reads a word's status from the database. The existing helpers tap, tapWord, touch, options and choose already cover the gestures and menus.